Across the codebase, lambda and callback classes return their "no value" result through an opaquely named `b9.q_2` holder (`q_2.a`) and not through Kotlin's standard unit value. This makes the code hard to read and keeps it tied to an unclear alias. Every such return and local should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In EditorTask, several private helpers and the `l` dispatcher end by returning `q_2.a`, imported from `b9.q_2`. The `l` method also keeps a local `q_2 unit` for its switch cases to return. The name says nothing about what it is, but from how it is used it is probably just the unit singleton that callers of `p9.k` expect. The same pattern appears in many other callback classes (`p9.k`, `p9.n_2`, `p9.a_2`, `p9.o_2`, `p9.p_2`, `app.function.ComposeFunction` implementers). I am replacing it with `kotlin.Unit.INSTANCE` in all of them at once, so no file is left mixing the two.

Here I swap the import for `kotlin.Unit`, change each return, and retype the local to `Unit`. One thing to watch: there is also a `new x.q_2(...)` in `setSemanticsAction`. That is a different class, so it must keep its fully qualified name and must not be affected. Before removing `b9.q_2` entirely, I still need to check that nothing compares against `q_2.a` by identity and that it really is the same object as `Unit.INSTANCE`. A test should confirm that each callback still returns `Unit.INSTANCE` and that the side effects, such as adding to `scope.a` or setting `consumed.f`, are unchanged.